Our members-injector classes implement a mix of interfaces: `injection.Injector`, `injection.MembersInjector`, `pg.MembersInjector` and an oddly named `pg.a_2`. This inconsistency makes them harder to read and maintain. All injectors, including `NavigationActivityMembersInjector`, should implement Dagger's standard `MembersInjector` contract.

`NavigationActivityMembersInjector` currently implements `injection.Injector<NavigationActivity>`, and its class Javadoc links to `Injector`. Sibling classes use other interfaces. Some use `injection.MembersInjector`, some `pg.MembersInjector`, and some `pg.a_2`, a name whose meaning is unclear. I want one contract throughout, so I'm moving everything to `dagger.MembersInjector`. That interface is the usual one for this pattern. It also matches the class names, most of which already end in "MembersInjector". Keeping a local interface would mean choosing one of the existing variants and still maintaining it ourselves.

In this file I change the import, the `implements` clause and the `{@link}` in the Javadoc so the doc doesn't point at a type that is no longer used. The inject methods should probably stay as they are. That only holds if their signatures match `MembersInjector`'s single `injectMembers(T)` method, which I still need to check. The same swap applies to the offline, payment-methods, player and other injectors. Any callers typed against the old interfaces also need a look. A compile of the whole module is the main check. A small test could confirm that injecting into a `NavigationActivity` still sets its fields.